When the location job gets no location, for example because location services are off, it broadcasts a null location and then stops. If the user enables a location provider afterwards, nothing reads the location again, so the app stays without a position. The job should keep listening until it actually delivers a location.

Right now broadcastLocation sends the DETECT_LOCATION broadcast, limited to this app by setPackage and carrying the location (possibly null) plus the shouldUpdate flag. It then always calls finishJob. After a null result that teardown is a problem. From the updated comment, finishJob probably releases the location client and receiverLocation, which is what would notice a provider change and trigger a new read. Once they are gone, a provider change can't produce a location.

My fix is to send the broadcast as before but only call finishJob when the location is non-null. A null still tells the receiver that nothing is available, but the client and receiverLocation stay alive. I still need to confirm a few things. The provider-change path must call broadcastLocation again. finishJob must not also run somewhere else on the null path. The job must not hang forever, so onStopJob should still clean up. A test should check that a null location keeps the job running and that a later non-null location finishes it.